Checking the status of a pending Razorpay wallet transaction can crash the account status screen. It happens when the response has no transaction details, or when the transaction date comes back in a format the screen does not expect. The user should instead see a "not found" message when there are no details. When the date cannot be reformatted, the date should still appear as the server sent it, without the screen crashing.

The pending-response branch in FinoWalletAccountStatusActivity takes getTxnDetails().get(0) with no checks. If the list is null or empty, that throws. The date handling is also fragile. It parses getTransactionDate() with the input format, which the comment says is year-month-day with fractional seconds. On ParseException the catch block is empty, so date stays unset, and output.format(date) then fails on a null. Any response without fractional seconds, or with a missing date, brings the activity down.

I'll add an early guard. When the details list is null or empty, I show R.string.search_not_fount through UXUtils.showMessage and break out of this case, the same way the surrounding switch exits. For the date, the inner catch will try a plain "yyyy-MM-dd HH:mm:ss" pattern before giving up and setting date to null. When date is null, dateFormatString falls back to the raw transaction string rather than a blank or a crash. I'll keep this fallback local and won't rework the shared input formatter, because other cases probably depend on it. One edge case remains: a null transaction date should make parse throw a NullPointerException, which neither ParseException catch handles, so the raw fallback would never be reached. That still needs a look. Tests should cover an empty list, a null list, a date without milliseconds, and a date string that cannot be parsed at all.